The course catalog bottom sheet in the course details flow overrides and calls its popup base class, network helper and Rx chain through short, unclear names (n, o, q, e, a, b, and helpers under h.*). That makes it hard to read and keeps it out of step with the other popups, which are moving to the popup library's named lifecycle hooks and the standard RxJava calls. I want this popup to use the same readable API, with unchanged behaviour: the same height cap, the same confirm-then-close flow, and the same network-gated catalog request.

Today the popup overrides n(), o() and q() as its create, show and dismiss hooks. After a valid confirmation it closes itself with e(). It sizes itself from h.t.b.g.f_2.i(getContext()) times 0.6, cast to int. It only requests the catalog when h.v.a.c.d_2.a(context) passes, and chains the call with b(...) and a(...). From how they are used, these are probably the window height helper, the network availability check, and RxJava's compose and subscribe. The other popups I am touching read that height helper as XPopupUtils.getWindowHeight and use onCreate and onDismiss, so I am matching them.

I am renaming in place and not restructuring anything. The overrides become onCreate, onShow and onDismiss, and the close becomes dismiss(). The height comes from com.lxj.xpopup.util.XPopupUtils.getWindowHeight. The check becomes app.net.NetworkUtils.isNetworkAvailable, and the chain becomes compose(YzbRxSchedulerHepler.handleResult()).subscribe(new CourseCatalogCallback(this)). I am using fully qualified names so I don't have to touch imports here. onShow and onDismiss stay empty. I still need to confirm that BottomPopupView really declares these hook names, because otherwise the @Override annotations break. I also need to check that NetworkUtils has that exact signature.

The edge cases stay as they are. The confirm handler only fires when selectedCourse is non-null and selectedMateriaId is not 0. It casts confirmListener to HomeCourseAuditionQ2Fragment before it dismisses. When the network check fails, nothing is requested and both lists stay empty. A test should pin down three things: getMaxHeight equals the truncated 0.6 × window height, confirm dismisses only with a valid selection, and no catalog call happens when the network is unavailable.